Our device screens identify their location-permission request and their alarm-clock screen result with bare numbers scattered across activities and presenters. One screen even writes the alarm code as a hex literal while its presenter checks the decimal form, so it is hard to see that the two agree. Any edit to one side risks silently breaking permission or alarm results. I want each of these request codes defined once and used everywhere they are sent and matched, with no change in behaviour, so the pairing is obvious and cannot drift.

Today this activity asks for coarse and fine location with the literal 22 in showLocationTipDialog, and onRequestPermissionsResult returns early unless the code is 22. The probe clock screen is started with startActivityForResult using 0x10, and onActivityResult hands the result to the presenter, which only acts when the code equals 16. 0x10 and 16 are the same value, so it works, but only by arithmetic that a reader has to do. The other device activities repeat the same pattern with 22 and 16, and BBQ1xActivity checks 16 in its own onActivityResult.

I will use a shared holder of named request codes in the base utils package, with one name for the location permission request and one for the alarm clock screen. I will use them at every send and every match rather than adding per-activity private constants, because the presenter and activity sit in different classes and have to agree. The shared values probably need to stay 22 and 16 so nothing observable changes. The location constant's name has an unclear spelling, but it is what the holder defines, so I use it as is. I will also update the comments that cite "code 22" or "result code 16" to refer to the names.

One trap: the presenter comment notes the probe number is used as the request code for each probe's alarm. That is a separate code for the scheduled alarm, not the activity result code, and it must stay the probe number. The remaining device screens and presenters in other files need the same treatment. A test should check that the code passed to requestPermissions equals the one onRequestPermissionsResult accepts, and that a RESULT_OK return from the clock screen still reaches the presenter's alarm handling.